When an employer logs in, tapping a push notification from the "EmployerNotification" channel opens the technician notification screen. Employers should land on an employer-specific notification screen, since the technician one is meant for a different role and its content.

In the login flow, LoginActivity sets NotificationActivity from the technician package as the default push callback. When the account contains "@", it is treated as an employer: login_type is stored as "employer", the app subscribes to the "EmployerNotification" channel, and EmployerHomeActivity opens. The trouble is that this subscription also passes the technician NotificationActivity as its target class. So an employer who taps a notification from their own channel lands on the technician screen.

The fix is to pass EmployerNotificationActivity from the employer package as the target for that subscription and import it. I am leaving the default push callback as it is, since changing it would also affect technicians. I still need to check that EmployerNotificationActivity exists and is declared in the manifest, otherwise tapping a push will fail. A test should confirm that an employer login subscribes to "EmployerNotification" with the employer activity, and that the numeric-account path is unchanged.